LocationHelper still gets the application context from the old UI holder in app.core. Other helpers across the app now take the Application from the startup holder. The location-enabled check should use that same shared source, so the app keeps one place that owns the Application instance.

Today isLocationEnabled reaches into UI.application to get the LocationManager system service, then asks whether a provider is enabled. Sibling code is moving to AppHolder.getApplication() from app.startup.init: the crash log handler, the event tracker and the fragment sources. They used AppHolder.instance.application, AppHolder.application or AppHolder.getContext() before. LocationHelper is one of the last callers tied to app.core.UI. I swap the import and the call so it reads AppHolder.getApplication(). The service lookup and the provider check stay as they are.

I prefer the getter over a getContext()-style accessor because the other call sites are settling on getApplication(). The result is still an application-scoped context, so the system service lookup behaves the same. One point still needs a look: whether AppHolder is initialised early enough for every caller of isLocationEnabled, since UI may have been set at a different point in startup. A test should confirm the check returns the LocationManager's answer once the application is registered.